Several listener and adapter classes use placeholder parameter names such as `i`, `s`, `dataBean2`, which say nothing about what the values mean. In the product click handler, `i` hides that it is the tapped item's position. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In `ProductClickListener.onItemClick`, the third parameter is named `i`. It is the adapter position of the tapped row, and it is used twice with `owner.adapter.getItem(...)`. First it checks whether the `Products.DataBean` has no nested product. If so, it starts `GoodsDetailActivity` with that bean's id as the "id" extra. Renaming `i` to `position` says this directly. It is a pure rename: the null check, the cast and the intent stay exactly as they are. The comment already explains that taps on items that have a nested product do nothing. That quirk is left as it is, since this pass only makes the code readable.

The same treatment applies across related classes. Comparator arguments become `first` and `second`, tab-adapter strings become `title` and the layout argument `layoutId`, and banner `int i` becomes `viewType`. Since the names are local to each method, no callers need updates. A test only needs to confirm that tapping an item without a nested product still opens details with the right id.